The amount screen's binding exposes its included amount layout only as `amountBinding`, but `AmountActivity` looks it up under a different name. So the activity cannot reach the amount input views through the binding. It should be able to, so that the amount entry screen works.

Right now `AmountBinding3` takes an `AmountBinding2` in its constructor and stores it in `amountBinding`, next to `toolbar` and `titleView`. `AmountActivity` probably refers to the included layout as `content`, a field this class lacks. Renaming `amountBinding` would fix the activity but could break any other code that still reads the old field, so I add a second public final field, `content`, and assign it the same `incAmount` instance in the constructor. Both names then point to one object, and nothing that uses `amountBinding` changes.

Since both fields hold the same reference, there is no state to keep in sync. A null `incAmount` would make both null, as before. I still need to check that `AmountActivity` really uses `content` and expects the `AmountBinding2` type. A test should confirm that after construction `content` and `amountBinding` are the same instance.